The GL300 device controller's notification handlers act on whatever record the request's deviceId and notificationId point to. This covers viewing, editing, deleting and resetting digital input, analog input, event, other-event, zone, route and distance notifications. Nothing ties that record to the logged-in user, so anyone with a session who guesses ids can read or change another customer's alert settings.

Each of these requests should succeed only when the notification belongs to the current user and, where relevant, to the stated device. Any other request should get the same empty response as a missing record. The other device controllers need the same behaviour.

Today each GL300 notification handler parses deviceId and notificationId from the request and goes straight to the database call. That call is a fetch such as getDigitalInputNotificationConfig or getOTHERNotificationConfig, or an edit, delete or reset. In several zone, route and distance handlers the deviceId is parsed and then thrown away, because the zone and route lookups take only notificationId. The distance delete and reset also take only notificationId. No handler checks the record against the session's user, so the caller's ids alone decide what gets touched.

The notification objects already carry a userId, and the session holds a GarneTroUserInfo under "userInfo". So the check I want is simple. I load the notification, and I return null if it is missing or its userId differs from the session user's. I do this before any response is built or any change is made. For the read handlers I only add the comparison after the existing fetch. For edit, delete and reset I add a fetch up front using the matching getter, then compare.

Zone and route records are looked up by notificationId alone, so matching userId is not enough there. I also compare notif.deviceId to the requested deviceId, and that means keeping the parsed deviceId in a local instead of discarding it. Distance lookups already take both ids through getDistanceNotificationConfig. Another route handler names its id idNotification, so the lookup there uses that variable.

The code suggests other ways to do this. I could add the user to every DB delete or update query, or check device ownership instead. Changing every modelDBMethods and resultsDB method touches far more code than one consistent check in the controller. Device ownership is also a weaker test than the notification's own userId. Returning null matches the not-found convention that the GL200 and GMT100 edits already use, so clients need no new handling. The cost is one extra read before each write, which is acceptable here.

There are a few edge cases. If getSession(false) returns null, or "userInfo" is absent, dereferencing auxUser throws. The read handlers' catch blocks turn that into null, and the other handlers probably sit inside a similar try, which I should confirm for each. A missing record must return null rather than reach the delete, so the null test comes before the userId comparison. The GL200, GL300M and GMT100 controllers get the same treatment. The GL200 and GMT100 null-only checks become user checks, and handlers there that had no check get one. Further device controllers probably need the same pass.

Tests should cover both the owner and another user. The owner still sees, edits, deletes and resets their notifications as before. A second user using the same ids gets null from every one of these handlers, and the stored record stays unchanged afterwards. For zone and route, a correct user with the wrong deviceId also gets null. An unknown notificationId returns null without calling the edit or delete methods.